The app tests press views by calling performClick directly. That fires a listener even when no real user could reach the view, because it may be hidden, disabled or covered. Presses in tests should happen only the way a user's touch could, so tests stop passing on screens people cannot actually use.

Right now the tests, including the profile-image press in the More tab test, call performClick on whatever view findViewById returns. That skips every check a real touch would go through, such as whether the view is visible or enabled. A test can pass even when the control it presses is unreachable. I want one shared helper on AppHost, a static tap(View), and every test should go through it. That way the rule about what a touch may reach lives in one place and does not get copied into each test. What tap checks exactly still needs deciding inside AppHost. It should probably fail loudly and not skip quietly.

Every call site moves to the helper, with no change in meaning, across the login, dashboard, security, IoT and rename tests, plus this file, which needs the AppHost import. A stricter tap can expose real gaps. In the rename test, for example, the name-status link probably only becomes tappable after pressing imageTickViewFirstLine and running briefly, so that step gets added. A test should pin down that tapping a view a user cannot reach fails.